The callback for the construction-point list result implements an interface with unclear names, `g` with a method `a(Object)`. It should be a standard RxJava consumer typed to `MyCreateWorkInfo`. That way the compiler checks what it receives, and it fits directly where the request is subscribed.

Today `MyCreateWorkConsumer` implements `a.a.d.g`, and its entry point is `a(Object mResult)`. That method casts the argument to `MyCreateWorkInfo`, checks for a non-null result whose info code is 2000, and then hands it to `presenter.view`. Nothing types the callback, so a mismatched stream would only fail at runtime on the cast. The sibling callbacks (`ClassEducStateConsumer`, `StartWorkResultConsumer`, `CheckStateCallback` and others) have the same shape and are moving to `io.reactivex.functions.Consumer` with a concrete type parameter.

I make this class `Consumer<MyCreateWorkInfo>` and rename the method to `accept(MyCreateWorkInfo)`, dropping the `a.a.d.g` import. The body stays as it is. The existing cast becomes redundant but harmless, and the null and code checks still guard it. Where this consumer is subscribed in `ClassEducPresenter2` probably needs a look, to confirm the stream emits `MyCreateWorkInfo`. A test should check two things: a result with code 2000 reaches the view, and a null result is ignored.